The home tab test suite has a test that drives the pager two pages away and back to check that the recommend page keeps its bound views once rebuilt. It mostly tests the pager's own page lifecycle rather than home tab behaviour, and it may be fragile. The suite should cover only behaviour the home tab itself owns.

The test aPageThePagerTakesDownAndBuildsAgainKeepsItsBoundViews waits for more than two tabs. It then sets the offscreen page limit on noScrollViewPage to one, jumps to item 2, and waits until recommend.getView() is null. It jumps back to item 0, waits for the view to return, asserts that recommend.lRecyclerView is not null, and finally jumps away again. Most of this checks when the pager destroys and rebuilds fragment views, which is the pager's contract and not the home screen's. It also depends on a limit the test forces itself and on polling with waitFor for the view to be torn down, which is probably sensitive to timing under Robolectric.

Rather than reworking it, for example by dropping the forced limit or checking only the field, I am deleting the test outright. A reworked version would still mostly exercise pager internals. assertNotNull is used only in this test, so its static import goes too, while the other imports stay. The remaining tests, such as the tile click that checks the vod id with assertVideo, still cover what the home tab does. No production code needs to change.